When a server response can't be parsed, the OneOS API classes report failure with a bare literal 5000, copied separately into each class. This code should be defined once and shared, so callers can reliably check for it and the meaning of the number is clear.

In the contacts upload API, the JSONException handler calls listener.onFailure with the literal 5000 and the localized request_error_json_exception string. A comment says any missing field in "data" gets that code. The same literal appears in the matching catch blocks of the list-dir, list-DB, search, task-list, task-manage, format-stat, gallery, set-box, operation-file and contacts-list APIs. Nothing ties these copies together, so they could drift apart, and a listener comparing against 5000 has no named constant to use.

I'll use a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, in the constant package next to OneOSAPIs, and import it in each of these API classes. It has to keep the value 5000, because any code that already checks the number must behave the same. The message string stays as it is. The other API classes still need a look for stray 5000s. A test should feed malformed JSON to this API and check that onFailure receives ERR_JSON_EXCEPTION and the same message as before.